The popular-keyword pager binding declares its five slots, and the constructor parameters that fill them, as PopularKeywordViewItem. That does not match how the included keyword layout is really exposed. The concrete pager binding already treats each slot as a generated binding for that layout. The slot fields and the constructor should use the included layout's binding type, so the abstract and concrete classes agree and each slot's bindable contents can be reached without casting.

Today PopularKeywordPagerBinding keeps five @NonNull final fields, viewItem01 through viewItem05, typed as PopularKeywordViewItem. The constructor fills them once from matching parameters, and the class comment describes the slots with the same type. The concrete subclass, PopularKeywordPagerBinding2, routes local field ids 0 to 4 to onViewItem01Changed through onViewItem05Changed. Its handlers and casts use a different binding type, ViewHolderPagerPopularKeywordBinding, and are due to move to PopularKeywordBinding. The cause is a naming mismatch: each slot is an included layout, so it should be held as that layout's ViewDataBinding and not as a view type. Nothing in the class logic is wrong, and the slot count and nullability rules stay as they are.

I am changing the field types, the constructor signature and the comment to PopularKeywordBinding, and leaving the field names alone so callers that read viewItem01 and the others still compile. The same fix applies to BrandCategoryContentsBinding, whose slots become BrandCategoryContentBinding, and to TemplateCategoryBinding, whose slots become ItemTemplateCategoryHeaderBinding. The subclass handlers and their casts have to move to PopularKeywordBinding in the same step. Any code that builds this binding or reads the slots as the old type still needs a look. A test should inflate the pager layout and check that each of the five slots is a PopularKeywordBinding. It should also check that a change on property id 0 from any slot sets its own dirty bit.